Card.save and its sibling classes call Realm through single-letter names (io.realm.m, io.realm.n, realm.a, realm.b). No reader can tell which operation a call performs, and the code doesn't line up with the library's documented API. Calls should use the library's real, readable names.

Card.save currently takes an `m` and passes an anonymous `n` to `realm.a`, overriding a method also called `a`. Going by the other classes, that is `Realm.executeTransaction` with a `Realm.Transaction` whose callback is `execute`. Likewise `realm.b(...)` is `where(...)`, and the one-argument `realm.a(Class)` is `createObject`. I'm renaming rather than wrapping these names in helper methods. The rename is what makes call sites self-explanatory, and it lets the explicit cast in QuizStats go away. The body of save doesn't change: it looks up the CardRecord through `phrase.findSource` and writes the scheduling values inside the transaction.

Since `findSource` takes the realm type, it has to switch together with everything that calls it. That covers Phrase and the three Phrase*Callback classes, and the rename also reaches QuizStats, Migrator, and the mediator class `b_2` with its test. Other callers throughout the project will still need checking. For tests, the main thing to pin down is that `save` still persists the scheduling values within a transaction on the passed-in realm, and that the callbacks' `execute` writes the expected fields.